The view model behind payment modes (Cash, Card, Net Banking and the like) is named CategoryViewModel, although categories are handled by BudgetViewModel. This misleads anyone reading the mode screens, adapters and tests. The class should carry a name that matches what it manages.

ModeAdapter gets its view model with ViewModelProviders.of on the parent's FragmentActivity context and keeps it in a field typed CategoryViewModel. That class wraps EntryModeRepository and exposes modes through categories and allModes, so in practice it is the mode view model. Meanwhile EntriesAdapter and EntriesFragment keep a BudgetViewModel in a field called categoryViewModel and the mode one in modeViewModel. Reading that code, you have to keep swapping the names in your head. I'm renaming the class to ModeViewModel. The other option is to leave the class as it is and add comments, but that only piles more explanation onto a wrong name.

This is a rename only. The field names, insertCategory and the categories LiveData stay the same, so behaviour does not change and existing observers keep working. Every reference has to move along with the class: ModeAdapter, EntriesAdapter, EntriesFragment, ManageModeActivity, the mode seeding in AccountsActivity, and the migration, activity and search tests. The existing tests already build the view model directly and check the seeded modes. Once they compile against the new name, that is enough to pin the rename.